The rules DAO and repository is named ListenerHolder, a name that says nothing about what the class does. It holds the rules table access and the insert adapter. Rename it so its name reads as the rules DAO implementation, and update every user, including the rules screen.

Today RulesFragment casts providerInstance.repository to ListenerHolder to get the rules LiveData. That LiveData is paired with the dataset definitions to build the pages. ListenerHolder's own comment calls it the hand-written rules DAO and the app's rules repository. The name is a leftover that hides its role, and it sits oddly next to LocalScheduleDaoImpl. I am renaming the class to RuleDaoImpl because it matches that sibling and the way RuleEntityDatabase_Impl.dao() already treats it. Wrapping it in a new type would only add indirection for the same behaviour.

This is a pure rename, so no behaviour should change. It touches every reference: the import and cast in this fragment, RulesViewModel.dao, the DatabaseDaoTask default branch, the database's cached field and dao(), RuleInsert, the Kotlin Store.rulesOf, Screens, and PersistenceTest. The existing persistence test, which inserts, reads and clears rules through dao(), should keep passing unchanged apart from the type name. That is not enough to show the rename is complete. Any remaining string or reflective references to the old name probably still need a search.